When a user cancels or fails an Alipay payment on the pay screen, the app crashes instead of showing the payment-failure toast. A cancelled or failed payment should be handled the same as any other unsuccessful result, and only code "10000" counts as success.

Right now, after payV2 returns, the code builds a JSONObject straight from result["result"] and casts get("alipay_trade_app_pay_response") to JSONObject. When the user cancels or the payment fails, that result string comes back empty. JSONObject throws on an empty string, and get throws on a missing key, so this worker-thread block dies before it ever reaches the branch that shows the failure toast. Nothing there catches the exception, so the user sees a crash rather than feedback.

I'll default an empty result string to "{}" and read the response with optJSONObject, which returns null instead of throwing. The check then becomes a null-safe comparison of data's code against "10000". A null object or a different code falls through to the existing failure path, so the success post of BusEvent(3) stays as it is. I prefer this to wrapping the whole block in try/catch, which could hide unrelated errors. A test should feed an empty result and a result without the response key and expect the failure toast with no exception, and feed code "10000" and expect BusEvent(3).